The DI factories in de.selbevia.amboss.knowledge.di check provided values for null with a generic ComposeUtils helper and import Provider from an unclear `unnamed` package. They should use Dagger's standard null check for @Provides results and the javax.inject Provider, so that provision failures are reported consistently.

Right now AnalyticsModule_ProvidePharmaAnalyticsFactory calls module.providePharmaAnalytics(analytics), passes the result through ComposeUtils.checkNotNull, and returns it. Its sibling factories, such as the ones for Analytics, SegmentDelegate, CookieMonster and TimeNow, follow the same pattern. The null check belongs to an unrelated utility rather than to the injection framework. Provider also comes from the `unnamed` package, and it is unclear what that package is. I will switch each factory to dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. I will also import Provider from javax.inject.

The behavior should stay the same: a null result still fails at the point of provision, and a non-null result is returned unchanged. Probably only the exception message differs, because it now names a @Provides method. The Supplier import stays as it is. Factories that take no parameters, like the TimeNow and CookieManager ones, need only the Preconditions import, with no Provider import. A test should confirm that a module returning null makes providePharmaAnalytics throw, and that a non-null value passes through as the same instance.